In the expandable item list, rows other than 2, 3 and 7 sometimes show the expand arrow and react to option taps after scrolling. This happens because recycled row views keep the state of whatever row they last showed. Only rows 2, 3 and 7 should show the arrow and respond to option clicks, however views get reused.

In getView of ExpandableItemAdapter, the holder's icon and title are set for every position. The arrow and the eight option click listeners are only touched when position is 2, 3 or 7: the arrow is made visible and each option gets an OptionClickListener. For any other row nothing is written to those fields. A convertView that last served row 2 therefore arrives at, say, row 5 with a visible arrow and live listeners. The existing comment even says other rows keep what the recycled view had.

The fix is to give the condition an else branch that resets that state. It sets the arrow to GONE and clears option0 through option7 with a null listener. I use GONE rather than INVISIBLE. That is probably right if the layout should not reserve room for the arrow, but it still needs a look against the row layout. I keep the per-position branch rather than moving to view types, because the reset is cheap. I also update the comment to match.

A test should bind a view at position 2 and then rebind that same convertView at a non-arrow position. It should assert that the arrow is GONE and that the options no longer have click listeners.